The TV guide loader no longer builds against the regenerated GraphQL query models. Guide code still uses the old accessor style and old type names, and also an older date helper and the old teaser id field. The guide source needs to compile again and send the start date in the format the program page query expects. Behaviour must not change: the same guides and entries, the same skipping of the default "ard" channel, and the same error codes when the page is null, empty or has no widgets. The guide screen depends on this path.

Right now the guide source builds a ProgramPageQuery with client "ard" and a start date from DateUtils.formatDate. It takes the first Apollo response and reads everything through getter-style calls: data(), programPage(), widgets(), tracking().fragments().trackingFragment(), and, per widget, title(), teasers() and id(). It types the widget list as ProgramPageQuery.Widget2, and for each entry's id it takes teaserEntity.primaryId. The regenerated models expose Kotlin properties instead, the widget type is ProgramPageQuery.Widget, and the teaser entity's id field is now id. So none of those calls resolve anymore.

The response also arrives more loosely typed. The player code now casts response.data() to a concrete type, and the channels code safe-casts it to a data interface. I'll do the same here and cast it to ProgramPageQuery.Data?, keeping the elvis throw so a missing body still fails with CacheException code 1. I considered a safe cast, which is what the channels mapper does against its data interface. But a data object of the wrong class here would point to a programming error, not a missing payload, so I'd rather it fail loudly than show up as "Guide page was null".

For the date, the query probably wants a guide-specific format rather than the general one formatDate produces. I'll switch to a dedicated guide formatter in DateUtils, and I still need to check that it exists and emits what the program page query expects. Everything else in the mapping stays the same. A null programPage or an empty widget list throws code 0. Widgets whose title normalizes to "ard" are skipped. A widget with null teasers still produces a guide with no entries. Teaser indexes run from 0 up to but not including the teaser count.

Other places need the same treatment. TeaserFactory.fromTeaserFragment and normalizeChannel must accept the new fragment and title types. WidgetMapper.trackingFragmentToMap must take the property-based tracking fragment. GuideEntryEntity construction must compile with teaserEntity.id. I should also grep for any remaining Widget2 references in the guide path, because the more page still uses a Widget2.

A test should pin down several things. A response with no data throws CacheException code 1. A page with null programPage or an empty widget list throws code 0. A widget titled so that it normalizes to "ard" yields no guide. A widget with null teasers yields an empty guide. Each entry carries the teaser's id, the station, and the requested date. The page entity's type should be "guide" and its id the date as a string. It is also worth asserting the exact start date string placed on the query for a fixed timestamp.